The topic detail screen calls RecyclerView, its LinearLayoutManager and AppBarLayout through methods with unclear names such as dppppbd, pdbdppdd, dbpbbppb, pbpdddbd and a_, instead of the standard library methods. The code is hard to read, and the calls probably do not resolve against the real libraries. I want each call to use the standard framework method it stands for. The sticky-header decoration, the scroll listener, the app-bar expand-on-return-to-top behaviour and scroll-to-position should keep working as the comments describe. Other list screens need the same cleanup.

In the topic detail activity, one name, dppppbd, is called on mRecyclerView with a StickyRecyclerHeadersDecoration2 and again with a RecyclerView.OnScrollListener. It is also called on mAppbarLayout with an AppBarLayout.OnOffsetChangedListener. In the idle-state branch, the layout manager's pdbdppdd() is compared with 0 together with scrollDy < 0 to decide whether to expand the app bar. The scroll-to-position helper reads child positions with dbpbbppb, scrolls with pbpdddbd(position), and scrolls by a pixel distance with a_(0, dy). None of these names tell me what they do. The only guide is the argument types and the comments around each call.

I can't do a blind rename. The same short name maps to different real methods depending on the receiver and the argument. In this file, dppppbd is addItemDecoration for the decoration, addOnScrollListener for the scroll listener, and addOnOffsetChangedListener on the app bar. In the staggered-grid fragment, dppppbd on the layout manager is findFirstVisibleItemPositions. There, bppppbb is getSpanIndex on the layout params, while in the video detail fragment it is scrollToPositionWithOffset on a LinearLayoutManager. So I have to decide each call site by its receiver type and its arguments.

A few choices need care. For the expand check I use findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. The app bar should only re-expand when row 0 is fully in view after an upward scroll, and a partly visible first row would expand it too early. The chat list, by contrast, uses findFirstVisibleItemPosition on purpose for its offset maths. For first and last I use getChildLayoutPosition rather than the adapter position. The helper indexes children as position - first, and that only holds for layout positions. For the distance scroll I use smoothScrollBy, and for jumps I use smoothScrollToPosition. That keeps the motion consistent with the animated path and with the pending-scroll retry that runs when the list turns idle. The 58dp subtraction, the bounds check on top, and the pendingScrollPosition/pendingScroll handling stay as they are. Some comments still mention pdbdppdd and pbpdddbd by name and probably deserve a later look.

Other list screens get the same mapping: the chat list, video detail and the staggered auto-show list. Further files probably need it too and still need a look. A test should check four things. The decoration and the scroll listener are each registered exactly once. The app bar expands only when the first completely visible position is 0 and the last dy was negative, and scrollDy is reset afterwards. A target between first and last scrolls by the child's top minus 58dp. A target past last calls smoothScrollToPosition and sets the pending flag, while one before first does not set it.